The add-project-experience test waits on the craftsman card screen and needs the "unrealname" layout to be hidden. That extra requirement makes the wait fail or hang even when identity and progress have loaded. The wait should depend only on the card being ready.

Right now the test opens the craftsman card after `Photos.realName` and `Photos.grantStorage`. It then waits on three things together: `tv_identity_authentication` is shown, `rl_unrealname` is not shown, and `tv_progress` text ends with "%". Only after that does it parse the progress percentage and tap `tv_add_experience`. The `rl_unrealname` check ties the test to how that layout's visibility is set after real-name verification. If the screen still shows that layout, or hides it late, the await probably never passes and the test fails for a reason unrelated to adding project experience.

I'll remove the `rl_unrealname` clause and keep the identity-authentication and progress checks. Those two already show that the card has loaded and the percentage is readable, which is all the rest of the test needs. The `before` parse still depends on the "%" suffix, so that check has to stay. No other file needs to change. The test should still pin down that adding an experience changes the progress compared with `before`.